The test helper that taps a view declares that it throws InterruptedException only because it waits between taps. Every caller has to declare or handle that checked exception. Tapping should not force this on callers, so test code stays simple.

Today click calls pace, which sleeps until at least 600 ms have passed since lastTap. The pause is there because ClickUtils2 ignores faster taps, judged by the wall clock. Thread.sleep throws the checked InterruptedException, and pace and click both pass it on. So every test that taps, and every wrapper such as AccountLoginTest's tap, has to carry it. I want pace to handle the interruption itself. It catches InterruptedException, sets the thread's interrupt flag again, and still updates lastTap, so click throws nothing checked.

I restore the flag instead of swallowing the exception so a real interrupt is not lost for later code. One edge case remains: if the sleep is cut short, the next tap may land inside the 600 ms window and be ignored. That is acceptable, because an interrupted test is stopping anyway. Callers that declared only this exception could drop the clause, and tap's declaration probably needs a look as well. A test should confirm that two taps in a row both register.